The view-binding classes locate child views through a project-local helper, UtilityHelpers.findDescendantView, instead of the standard lookup the view-binding library provides. I want them to use the library's standard lookup, so the bindings match ordinary generated bindings and do not depend on a custom utility.

Each binding's bind method walks a series of ids inside a labelled missingId block. It calls UtilityHelpers.findDescendantView(rootView, id) and breaks out to the missing-id report when the result is null. ReportZdTableViewHandlerBinding does this for R.id.tableView, after casting rootView to ConstraintLayout for tableRootView. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in place of the helper and swap the import. Every null check and cast stays as it is, so a missing view still reaches the same report. I am not taking the other route of keeping UtilityHelpers and changing its body, because every binding would still depend on a custom utility.

The same swap has to happen in every binding that imports UtilityHelpers: the dashboard, explorer, tips, trash, text and Ask Zia bindings, and any others. The project also needs the viewbinding artifact on the classpath, which still needs checking. Once no callers remain, UtilityHelpers.findDescendantView is probably removable. I have not checked that the two methods return the same view for every layout. findChildViewById looks through the subtrees of the root's children but never checks the root itself, and I expect the old helper did the same, but that is an assumption. A test should therefore bind each layout and assert that every field resolves and that a removed id still takes the missing-id path.